The book download flow and the lesson-viewed call chain their RxJava steps through single-letter methods like `a` and `b`, plus a helper imported from an unclear package. Nobody can tell which operator each step is: a flat-map, a sequencing step, a subscribe hook, or a cleanup. The download logic should read as plain RxJava operators, with the same ordering and side effects as now.

Right now the download handler builds `saveFile` by running `checkIsEnoughSpace` on the URL and then calling `.b(DownloadBookFunction(...))`. It builds `markDownloaded` from `loadById` with `.b(MarkLessonDownloadedFunction(...))`. It joins them with `.a(...)` and adds handlers via `.b`/`.a` again. I have to work out the real operator behind each letter from what the callbacks do. A function producing a Completable from an emitted value is `flatMapCompletable`. Joining two Completables in order is `andThen`. `DownloadSubscribeHandler` and `DownloadStartConsumer` run on subscribe, so they map to `doOnSubscribe`. `DownloadCompleteHandler` maps to `doOnComplete`. The reset and finish actions are cleanup, and `doFinally` fits because it runs on complete, error and dispose. That matters here: the comment says `DownloadFinishAction` stops connectivity watching, so it has to fire however the stream ends.

The same letter maps to different operators depending on the receiver (`b` is flatMapCompletable on one chain and doOnSubscribe on another), so I can't do a blind rename. Each call site needs its own check. In `LessonViewedInteractor` I replace the helper call with `repository.getLesson(lessonId)` chained with `andThen`, then `flatMapCompletable(LessonInsertMapper(...))`. A test should pin down the order: the space check happens before the file is saved, the lesson is marked downloaded only after the save, start, reset and finish fire on both the success path and the error path, and complete fires only on the success path.